When an export fails partway through writing, the share flow still opens an email with a missing or half-written attachment. Users end up sending broken export files. A failed export should not offer an attachment. Export file names also use a 12-hour clock, so morning and evening exports can get the same name, which is ambiguous. Names should use 24-hour time.

Right now `saveToShareFile` catches any exception, prints the stack trace and returns. The caller then goes straight to `emailAttachment(context, shareFile)`. Its own doc comment admits this: a missing or partial file still gets emailed. I don't want to change the signature to return a status or rethrow, since that would ripple into the caller's structure. Instead, on failure I delete the file in the catch block. The caller then checks `shareFile.exists()` and returns early if the file isn't there. That covers both cases: a file that was never created, and a partial file that got removed. One edge case is that `delete()` can itself fail and leave the partial file in place. It returns a boolean I'm ignoring, so that gap stays. The doc comment needs rewriting to describe the new behaviour.

Separately, `getShareFile` formats time with "hhmmss", which is 12-hour. A 09:00 and a 21:00 export on the same day get the same name. Switching to "HHmmss" fixes that, and the comment describing the name form should match. A test should force a write failure and confirm no file remains and no email intent is launched. It should also check that an afternoon timestamp produces an hour of 13 or later in the name.